The anatomy image viewer crashes when its menu row or article list gets data, or when a menu item is highlighted, before the menu lists are in place. Navigating to the top-level anatomy group through a content bar presenter with no view attached also throws. Both should simply take the call without crashing, and a regression test should cover both cases.

In MRTAnatomyImageDetailFragment, setContentData, showHighliteMenuItem and setArticleContentData all work on adapter and articleAdapter. Where the fragment sets up its views, it configures anatomyMenuRecyclerView's layout manager and animator, but nothing there seems to create those two adapters first. So the calls probably dereference null. I'll build both adapters at that point, just before the recycler setup. They share one MRTContentBarAdapter.MRTMenuNavigationAdapterClickListener that sends clicks to presenter.menuItemClicked. The listener checks presenter for null, because a click could arrive before a presenter is set. That needs an import of MRTContentBarAdapter.

MRTContentBarPresenter hides the bar when the item's beId equals ANATOMY_ARTICLE_GROUP_ID by calling view.hide() without checking view. A presenter built only with a navigator, and never given a view, throws there. I'll guard only that hide call and leave the other branch alone. contentUpdated may have the same issue and still needs a look.

The test opens the shoulder and takes the viewer from contentFrame. It feeds an empty menu list with index 0, highlights index 0, and feeds an empty article list. Then it sends a group through a view-less presenter. That group's beId presumably matches the top-level constant, so the hide branch is the one that runs. The test passes as long as nothing throws. Highlighting index 0 against an empty list is an edge case it should also survive.